On the register-or-login screen the status bar is transparent and the layout draws behind it, but the status bar icons and clock stay light. Against the screen's light background they are hard or impossible to read. They should appear dark so users can see them.

Inside the Lollipop-and-above branch, RegisterOrLogin sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then sets the status bar colour to 0, which is fully transparent. The content therefore shows through the status bar, but nothing asks the system for dark icons, so it uses its default light ones. On what is probably a light background they disappear. I could give the status bar a solid dark colour instead, but that would undo the edge-to-edge look this code aims for. So I keep both existing flags and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which requests dark icons.

That flag only takes effect from Marshmallow onward, while the branch is guarded at LOLLIPOP. On 21 and 22 the extra bit is simply ignored, and icons there stay light as they are now. No other file needs to change. A check should confirm that on API 23 and above the status bar icons render dark. It should also confirm the layout still extends under the transparent status bar with stable insets.